The address picker that steps through province, city and area does not read as ordinary RxJava. Its three area lookups chain calls with short, unclear names (`b`, `a`, `i.s.a_2`, `i.e_2`) where the usual subscribe-on, observe-on and subscribe steps belong. It also points at a success-code constant and a list helper that do not match what the rest of the networking code uses. I want the picker to read and build like the other presenters, and to keep loading each level off the main thread with results delivered on it.

Today the class fires `ApiClient.getExistingInstance().getAreasByParent(...)` three times. It uses 1 for the province list, the chosen province's code for cities, and the chosen city's code for areas. Each result goes through a chain written as `.b(i.s.a_2.c()).a(i.l.c.a_2.a()).a(new i.e_2<QueryAddress>() {...})`. What those names refer to is unclear. From the shape of the chain and the `onCompleted`/`onError`/`onNext` overrides in the anonymous class, the intent is plainly a scheduler for the work, a scheduler for delivery, and an observer. `onNext` then compares `queryAddress.getCode()` against `Constants.SUCCESS_CODE`. It hides the progress bar, stores the data, notifies the adapter and, for cities and areas, switches tabs when `ValueUtils.isNotEmpty` passes.

The cause is simple. These chains are not written against the RxJava 1 API the project depends on, so they are hard to follow and depend on the same unclear names the presenters use. The presenters I am fixing alongside this (`EvaluatePresenterImpl`, `SearchPresenter`, `DelayOrderPresenter`, `CouponPresenter` and others) have the same pattern. I want one consistent form everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<QueryAddress>() {...})`. That means importing `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The io scheduler keeps the network call off the UI thread. Delivering on the main thread matters because every `onNext` touches `progressBar`, the adapters and `listView` directly.

I considered pulling the three near-identical chains into one helper that takes a parent code and a callback. The three `onNext` bodies differ in which list they fill, which adapter they set and which tab index they move to. A helper would mean threading all of that through parameters. For a change that is about making the calls readable and consistent with the presenters, I keep the three inline observers and leave their bodies as they are apart from the success check and the list guards. Only the chain calls, the references they depend on, and the city and area list guards change.

The success check also needs to point somewhere that exists in the current networking setup. I plan to compare against `NetworkConfig.successCode` instead of `Constants.SUCCESS_CODE`. That field probably lives in the network config now, but I still need to confirm its value matches the old constant, or every lookup will silently fail the check. Likewise I am moving the city and area guards from `ValueUtils.isNotEmpty` to `ValueUtils.isNotNull`. Before settling this I need to look at what `isNotNull` does with a non-null but empty list. The comments say a province with no cities keeps the province tab current, and an empty area list keeps the city tab current. If `isNotNull` lets an empty list through, the picker would switch to an empty tab, and that would contradict those comments. So this needs checking, not assuming.

Edge cases stay as they were. A non-success code leaves the progress bar visible and the tab unchanged, and `onError` behaviour is untouched. The first call still passes 1 as the parent. The other files need the same import and chain change, and the project has to pull in RxAndroid for `AndroidSchedulers`. It probably already does, but the build file deserves a look.

A test should pin down several things. Province, city and area lookups each update their adapter on the main thread. A success response with a non-empty city list moves `currentTab` to 1, and one with a non-empty area list moves it to 2. An empty or null city or area list leaves `currentTab` where it was. A response whose code differs from the success code changes nothing.